Numbers and binary values that do not fit their column are silently mangled today. 70000 in a SMALLINT becomes 4464, 3000000000 in an INT is cut down, a DECIMAL(5,2) takes 12345.678, and a VARBINARY(4) takes ten bytes. Such values should be refused with the same DSE773 error a too-long text gets. This must hold for INSERT, UPDATE and values typed at a "?" prompt, so stored data never quietly differs from what the user gave.

TypeConverter narrows without checking range. A BigDecimal goes through shortValue, intValue or longValue, which keep only the low bits, so 70000 wraps to 4464. Text is parsed as a double and narrowed, so it wraps for short and saturates for int and long. For decimals, setScales in ColumnCharacteristicsUtilities rounds half up to the column's scale but never compares the result with the precision, which is the column's size. The fix I want is to refuse, not clamp. I'll route every narrowing to short, int and long through one range check that throws DSE773 with the original value and the column type. In setScales, I'll check the precision after rounding, because 999.995 only overflows DECIMAL(5,2) once it becomes 1000.00. Binary values also need a byte-length check against the size. Where that check belongs still needs a look.

The test should run the bad values through INSERT, through UPDATE and through a "?" prompt. For 70000 it should expect DSE773 [70000, 2] twice. It should expect [3000000000, 4] once, [12345.678, 13] twice and [999.995, 13] once, plus two binary refusals ending in ", 43]". A good row of 1, 2, 1.234 must still be stored, and selecting it should give 1 2 1.23.